The PbeMode enum misspells the Triple DES mode as "PBEWithMD5AndTripeDES", both as the constant and as the algorithm string. The standard JCE name is PBEWithMD5AndTripleDES, so picking that mode by name fails. Callers and configs should be able to use the correct spelling.

PbeMode has a constant PBEWithMD5AndTripeDES whose algorithm string is also "PBEWithMD5AndTripeDES". The string-to-enum switch only matches that misspelled text. Two problems follow. A caller passing the correct name "PBEWithMD5AndTripleDES" gets no match in the switch. The misspelled string is also probably what gets handed to the crypto provider, and a JCE provider would likely reject it. So I'm fixing the spelling in four places: the constant, its string value, the matching case label, and the constant assigned in that case. I'm not keeping an alias for the old "Tripe" spelling, because that would keep a wrong name in the public enum.

Renaming a public enum constant breaks any code that refers to PBEWithMD5AndTripeDES. I still need to search the project for those references, and for any config values using the old text, and update them. A test should check two things. Looking up "PBEWithMD5AndTripleDES" should return the new constant. An encrypt/decrypt round trip in that mode should succeed.